Every list screen (viewer, home, messages, search, results and others) builds its scrolling list directly with Compose's LazyColumn. List appearance and behaviour therefore can't be adjusted in one place. We want all these screens to use one shared list container from the world.respect UI package, so they stay consistent.

Right now ViewerScreen renders `viewed` as plain Text items. Below them it puts a raw LazyColumn whose items are the distinct ContentEntity values built from every assignment's links. Each item gets a TextButton calling onView and an ActionButton calling onOpen. The same raw LazyColumn usage repeats across many screens. Any shared padding, spacing or scroll behaviour would have to be edited in each one. The package already offers shared building blocks such as Screen, ActionButton and Navigation, so a shared list wrapper belongs beside them. I'll swap LazyColumn for RowList here and in every other list screen, and drop the now-unused LazyColumn import.

The `items` extension import stays. That works only if RowList's content lambda has a LazyListScope receiver, and I still need to check that. Call sites keep the same block shape, so item content, keys and click handlers don't change. A test should confirm that the viewer's distinct entries still render and that onView and onOpen still fire per item.